In the message tab, switching to another filter only clears the previous filter's unread count and records the new one. The selected filter's list stays stale until a badge for it happens to arrive. Selecting a filter should reload that filter's list from the server straight away.

Right now `selectFilter` zeroes the previous filter's unread count when the position changes, stores `selectedFilter`, calls `messageTabState.setFilter`, and redraws every filter view. None of that asks the server for data. My understanding is that lists refresh only when a badge for their filter comes in. So a user who taps a filter sees whatever was loaded before, possibly nothing.

Rather than adding a second loading path, I'll reuse the badge route. I call `mainStateHolder.postBadge(FILTERS[position])` right after setting the filter, so the existing badge-driven reload does the work. I need to check what else listens to `postBadge`. If something counts badges as unread, selecting a filter could bump its own count. The post also runs when the same filter is tapped again, which gives a cheap manual refresh. A test should pin down that selecting a filter leads to exactly one reload of that filter's list, through the same `MainStateHolder` instance the screens get from the application.